The area unit Line_2DK builds its conversion factor with calls named `w` and `x` on Apfloat values. Those names are unclear and probably are not Apfloat's own arithmetic methods. The conversion should be written with Apfloat's standard multiplication and division, so it reads plainly, works against the library and stays consistent with LineDK.

Right now `toBase` and `fromBase` in Line_2DK chain 1.883121, 0.0254 and 864.0 through `x`, apply that result to `unitValueX` with `w`, and square it at Long.MAX_VALUE. The outer step applies `w` in `toBase` and `x` in `fromBase`. From how the pair is used, `w` is multiplication and `x` is division, but the names say nothing. Apfloat exposes `multiply` and `divide`, so I'm replacing each call with the matching standard method. I'm keeping every operand, every precision argument (only 0.0254 takes `precision`) and the nesting exactly as they are. That gives `toBase` as unitFactor times the square of unitValueX·(1.883121 / 0.0254 / 864), and `fromBase` as the division by the same square.

The comment in Line_2DK requires its chain to stay identical to LineDK's, so LineDK needs the same rewrite. The sibling unit classes, such as Link, Link_2 and LigulaRome, use the same pattern and should be converted alongside it. Any remaining uses of `w` and `x` elsewhere in the project still need a look. A test should check that `fromBase(toBase(v))` returns v within precision. It should also check that Line_2DK's factor equals the square of LineDK's factor for the same inputs.